Asking the tracker service whether tracking is enabled can throw a NullPointerException when the cached analytics-enabled flag is cleared by another thread at the wrong moment. The check should always return a proper true or false without crashing, even under concurrent use.

Today checkAnalyticsEnabledAndInitIfNeeded tests _analyticsEnabled for null, fills it in if needed, and then reads the field again to unbox it. getTrackerEnabled calls that method, ignores its result, and reads _analyticsEnabled a third time to unbox it, relying on a comment that the field is never null afterward. That holds only if nothing else writes the field in between. Since the value is cached lazily, probably so it can be reset and recomputed, a concurrent write of null between two of these reads leads to an unboxing NullPointerException.

I will read the field once into a local Boolean, compute and store it when it is null, and make every decision from that local. getTrackerEnabled will then just return the method's result rather than reading the field again. I still need to check that every path after the disabled check, including the one where _handler is already set and the initialisation path, returns true when analytics is enabled. Otherwise getTrackerEnabled's meaning would quietly change. A test should clear the cached flag while another thread repeatedly calls getTrackerEnabled and assert that no exception occurs. It should also assert that the returned value matches checkAnalyticsEnabled in both the enabled and disabled cases.